The spinner fragment, and a few other fragments such as the expert forum and the Starline screens, still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, ImageButton, RecyclerView or the custom SpinningWheelView. Now that findViewById is generic, these casts are redundant. The IDE flags every one of them, and they add noise to the view-binding code. I'd like the casts gone wherever the target type is already clear from the variable, with no change in runtime behaviour or in which views get bound.

In onCreateView the spinner fragment inflates frag_spinner and binds ten TextViews, oneText through tenText. It also binds the SpinningWheelView wheelView and the ImageButton rotateButton, each through a cast like (TextView) rootView.findViewById(...). The result dialog does the same for gifView, textView and btnOk via dialog.findViewById. On current Android APIs, findViewById on a View returns T extends View, and the dialog version is probably generic as well. That means the compiler infers T from the left-hand side, and the explicit casts add nothing. The same pattern appears in FragmentExpertForum (loaderImage, commentsRecyclerView) and in FragmentStarline's setViews (loaderImage, firstBazarButton, ratesRecyclerView, resultsRecyclerView), so I'll clean those up together for consistency.

The fix is to drop the cast prefix and let inference do the work. The only other option the code suggests is switching to view binding or data binding. That would be a much larger change, touching layouts and build config, and it isn't what's being asked for. Keeping findViewById and removing the casts is behaviour-preserving. The generic method still performs an unchecked cast at the assignment site, so a wrong ID or type still fails with a ClassCastException at the same line as before, and a missing ID still yields null.

There is one edge case. Inference only works because every call here is assigned straight to a typed field or local. If findViewById were passed as a method argument or chained directly, such as findViewById(id).setText(...), the cast would still be needed. None of the lines I'm touching are shaped that way, so every cast can go. I also need the project's compileSdk and Dialog API to actually expose the generic signatures. That's probably true given the IDE warnings, but a compile will confirm it. Imports for TextView, ImageView, Button and the rest stay, because the field and local declarations still use those types.

There's no new logic to test. What a check should pin down is that the fragments still build and that every bound view keeps its concrete type. That means the spinner still calls setItems(R.array.data) on a SpinningWheelView, the dialog still loads the right or wrong GIF into gifView, and the RecyclerViews still get their LinearLayoutManager. A quick instrumented smoke test that opens each fragment and the spinner dialog would catch any mismatched ID.